BondStateFilter imports from unclear packages (Gu.s_2, coroutines2, coroutines3, core, functions) and calls an opaque helper, s_2.c0, to build the list of accepted bond states. The class should compile against the standard Kotlin runtime types and read plainly, so maintainers can follow and change it. Filtering behaviour must stay exactly as it is.

BondStateFilter is a SuspendLambda that also implements Function2. It never suspends. It casts result to BondState and returns true when the device address equals deviceAddress, compared with Intrinsics.areEqual, and the bond state is 1 or 2. The supporting types come from packages with unclear names, and the membership check goes through s_2.c0, which is probably a list-building helper. I want each type resolved from its real Kotlin home: CoroutineSingletons, SuspendLambda, Intrinsics, Function2. I also want the Integer array turned into a list with CollectionsKt.listOf instead of the odd helper.

I could replace the list with two equality checks. Keeping listOf(...).contains mirrors the current semantics more closely and keeps the intent obvious, so I'll stay close to it. I'll also parameterise Function2 as Object, Object, Object so the raw type goes away. One thing still needs a look: the Continuation import remains under the package coroutine, and it may need the same treatment. Several sibling classes are getting the same move to kotlin.* types, so this is one consistent sweep. A test should pin that a matching address with bond state 1 or 2 passes, and that a state outside {1, 2} or a different address is rejected.